The test helper in MpDriveTest that builds fake reply frames computes the checksum with its own inline XOR loop. That duplicates the production checksum logic. Fake replies should be checksummed exactly as the production code does it, so the two cannot drift apart.

The frame builder in MpDriveTest puts the value bytes at positions 3 through 6. It then XORs bytes 0 through 6 into frame[7] with a hand-written loop. That copies the checksum rule the production side applies. If the rule changes, or the loop is subtly off, the fake device replies will no longer match what the service expects. The tests would then fail, or pass, for the wrong reason. I want the builder to call the shared utility, MpPlotUtils.addCheckSum, on the frame instead. This needs an import of MpPlotUtils.

I still need to check that addCheckSum treats the final byte the way the loop did. The loop assumes that byte starts at zero and covers the first seven bytes. I also need to check that the method changes the array in place, because the builder returns the same frame.

Tests that depend on valid replies should pin down that the service accepts frames built this way. A good example is the read that drops leading bytes and yields "7".